When the first measurement of a run fails, the reported minimum throughput comes from that empty failed entry instead of from any real transfer. The minimum should reflect the successful measurements only, so speed test results stay meaningful after a failed first attempt.

Today every min/max index in NetworkTime starts at 0, so the first recorded measurement becomes the initial minimum and maximum. That is fine when the first transfer succeeds. But a failed attempt is recorded with zero bytes and zero times and is flagged as an exception. The minimum indices can stay pinned to that entry, so getMinimumThroughput reports nonsense. I plan to keep the 0 starting value rather than switching to a sentinel such as -1, because that would need guards wherever the indices are dereferenced. Instead, after setting the bytes on a new measurement, I check whether the entry at minimumTransferTimeIndex was an exception. If so, I move minimumTransferTimeIndex and minimumConnectionSetupTimeIndex onto the newest entry. The existing else-if comparisons then carry on from a real value.

The maximum side probably already moves off a zeroed entry, but the test should pin both. The new test records a failed first entry of (0, 0, 0) and then two successes, 2000000 and 1000000, each with 10 and 1000. It asserts a minimum of 4000000.0 and a maximum of 8000000.0. Because the larger success arrives second, the test also checks that the ordinary comparisons still work once the failed entry is skipped. The applet's handling of null measurements and closing the sockets and streams belong to the same effort, but they are separate from this fix.